Comparisons in the tuple comparator that involve a double never report two numbers as equal. When the two values are the same (for example 2.0 and 2, or 1.5 and 1.5), one still comes out as less than the other. This makes sorting and equality checks unreliable. Equal numeric values should compare as equal.

In TupleUtils, comparing a LongValue to a DoubleValue, or a DoubleValue to a LongValue or another DoubleValue, uses `a.toDouble() > b.toDouble() ? 1 : -1`. That expression never returns 0. Equal values get -1, so the result does not depend on argument order: compare(x, y) and compare(y, x) both say "less". That breaks the comparator contract, can make sorts misbehave, and makes equality based on compare fail. I'll use Double.compare on the two doubles. It returns 0 for equal values and also gives a consistent total order for NaN and for -0.0 versus 0.0. I'm not hand-rolling a three-way check, because a plain `<`/`>` version would still handle NaN inconsistently.

The long-versus-long branch has the same ternary. Its comment says greater-than is enough, which probably means the equal case is handled earlier, but that still needs a look. Tests should check that 2.0 equals 2L in both orders, that 1.5 equals 1.5, and that compare(a, b) equals -compare(b, a) for mixed numeric values.